The multi-declare plugin's save/reopen round trip is covered for edited values, remarks and added dynamic rows, but not for uploaded attachments or the stored business payload. A regression in either would go unnoticed. The test should prove that attachments survive a save and reopen and that the persisted business_data keeps its taxsystem content.

The existing test opens a host, closes the remark dialog, edits the yysr cell, adds a dynamic row and saves. It then reopens by id and checks the value "500.00", the remark and the row count of 2. Nothing puts an attachment into the panel, and nothing looks at what was written to declare_report. So attachment persistence and the content of business_data go untested, even though they are part of the same save.

I extend this test instead of writing a new one, because the host setup and the reopen path are already in place. Before saving, I add a JSONObject named "a.pdf" to host.attachmentPanel's attachment data. After the save returns OK, I query business_data from declare_report by id and assert it contains "taxsystem". After reopening, I assert that the first attachment's name is "a.pdf". The query reads the raw row, so that check does not depend on how the plugin loads the data back. I still need to confirm that DB.query returns rows as maps, as the get calls assume.